StartPreviewPipeline builds its error handling by calling c0_2, an unclear internal RxJava operator class, with a magic mode number. This is hard to read, and it is tied to internals. The error mapping should read as an ordinary onErrorReturn and behave the same.

Right now the preview pipeline repeats snapshot actions every nine seconds through repeatWhen. It then passes that stream to c0_2 with the SnapshotErrorMapper callback and the integer 2. From other call sites, the 2 probably selects an error-return mode and the 1 selects a map mode. So c0_2 is a single class that switches on a magic number. That hides intent and depends on a type in io.reactivex.internal. The same pattern appears across the codebase, and it is being cleaned up everywhere, so this file should follow suit.

The fix is to call repeated.onErrorReturn with the same InterceptorCallback-wrapped mapper and drop the c0_2 import. I keep the callback wrapper and the ids unchanged so the interception behaviour is preserved. The later repeatWhen with RetryPipeline and the takeUntil on DismissAction stay unchanged. A test should check that a snapshot error emits the mapped action and completes. It should also check that the retry then resubscribes, and that a DismissAction stops the stream.